The DI module factories, GsonFactory among them, still build against the old Koin-style types `parameter.Parameters` and `scope.Scope`. They need to compile and run against the current `org.koin.core` API, with `ParametersHolder` and the new `Scope`, so the app can move to the upgraded library without breaking the injection wiring.

GsonFactory is a TwoArgFunction lambda. Its invoke casts the first argument to `scope.Scope` and the second to `parameter.Parameters`, null-checks both, and returns a Gson built via `new com.google.gson.e_2().a()`. It never reads the parameters or the scope. The upgraded library passes an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. The casts to the old types are probably where this factory breaks, so I switch the imports and the local variable type. The checkNotNull calls and the Gson construction stay as they are.

This factory makes no `single.get` calls, so the argument-order change to `get` (class reference first, then qualifier and parameters) does not touch it. It does touch the sibling factories that resolve dependencies, and they need the same migration. A test should resolve the Gson single from the module under the new library and confirm that a non-null instance comes back, with no ClassCastException.